On the rent screen, tapping Print This Year in the toolbar does nothing visible. No choice appears, so there is no way to see the year's rent totals or print them. The wanted behaviour is a "Print yearly payments" dialog for the current year that offers View on screen, Print to printer and Cancel. View on screen should list the payments received during that year for each property, followed by their total. Voided payments and payments from other years must not count. Landlords need these yearly figures, for example for their records or taxes.

On the rent screen, the States holder already has `year`, `yearBusy` and `yearResult`. The toolbar's year action (MultiActionLambda 7) probably sets `yearResult` to the chosen year. The screen's composable never reads that value, so a pending choice just sits there. The month load in the LaunchedEffect fills `ledger` and `loaded` but never touches `year`. I will also have it store the loaded payload's items into `year`, since that state is probably meant to hold the ledger items.

The dialog body already exists: AppointmentContent case 1, which routes through ContentFactory into `startPrintThisYear`. That function takes a long list of states in a fixed order. It takes the pending choice, the busy flag, the error and notice message slots, a page state for the whole ledger, a result slot for the totals, and a done flag, plus the repository, a ReportSummary, a context and an entries map. I would rather reuse it than write a second dialog, because the behaviour it describes matches what is wanted: clear focus, skip while busy, wait for saves, load the whole ledger, build the yearly report. So I add three states: the loaded year ledger, the totals and an end flag. I pass the screen's `message` for both message slots, since the screen has a single message line. The period label comes from `Colors2.RENT.label`, which is my best guess.

The run should not die when the choice closes. I therefore wrap a `rememberCoroutineScope` from the screen with `hh1.of` and hand that in, instead of a scope tied to the dialog. I build the ComposableLambda inside `remember(year)` so it is not rebuilt on every recomposition, and I invoke it inside a Compose `Dialog`. Dismissing the dialog clears `yearResult`. AppointmentContent wants a js2 as its printer, so I adapt `RentYearSummaryPrinter.INSTANCE` through a small object whose `x` forwards three arguments.

When `yearTotals` holds a YearlyTotals, View on screen's output needs a home. I write a plain AlertDialog titled "Rent " plus the year. It lists one line per property, showing the property name and `RentFormUtils.formatCurrency(amount)`, then a "Total:" line that sums the amounts. Close and dismiss both clear `yearTotals`. Leaving out voided payments and other years should be the job of `buildYearlyReport`, which I still need to confirm.

Two other places change as well. `startPrintThisYear` currently prints with `PaymentMapper.D` over `buildTotalsHtml` and ignores its `printer` argument. Now that the screen supplies the real printer, it should call `printer` as a suspend function of context and totals, and its doc comment should say so. The button labels in t68 (`u`, `v`, `w`) currently hold guessed texts: "Show totals", "Print" and "Cancel". They should become MenuActionHandler 9, 10 and 11, so the buttons read View on screen, Print to printer and Cancel as intended.

The test should be a Robolectric route test with the user signed in. It saves two properties and inserts rent payments directly. Some payments fall in the current year, one falls in the previous December, and one is voided. The test opens Rent, clicks the node tagged `rent-print-this-year`, and asserts that the latest dialog shows "Print yearly payments". It then clicks View on screen and waits for "Rent <year>". Finally it checks the exact lines: Maple 4 at $1,800.00, Oak 2 at $900.00, and a total of $2,700.00. These figures prove that both the excluded year and the voided payment are left out.